The state manager's API has several overlapping names for the same ideas. Querying the top view is variously called getCurrentState, getCurrentView and getActiveContainer, and closing one is goToWorkspace or closeContainer. Callers are inconsistent and hard to follow. The wanted outcome is one consistent naming across the launcher, with no behaviour change.

In SettingsFeatureView, the animation-end callbacks ask the state manager for its current state. On show, the launcher switches to SETTINGS_FEATURE only if that state is still a SettingsFeatureView. On hide, it falls back to WORKSPACE only if nothing is current, and then the view goes invisible. These guards stop a close or another view that starts mid-animation from being overridden. The same question is asked under other names elsewhere: getCurrentView in MenuPanel and SectionedAppsList, and getActiveContainer in SharedFolder. That inconsistency is the whole problem.

The state manager is being renamed around a top-view model, with getTopView, finishView, startView and isOnWorkspace. I only swap the call here and keep both conditions exactly as they are. The old accessor names presumably go away, so every caller has to move, including files I haven't reviewed yet. The existing tests of the animation-end guards should keep passing unchanged. They should pin that a state change made during the animation is not overridden, and that WORKSPACE is restored only when no view is on top.